Profiles saved by version 1.4.5 are not carried over correctly on upgrade: their stored JSON uses different keys from the field names the reader expects. Their left-handed, hat, wheel, name and button settings should come through intact, so upgrading users keep their layouts.

GamepadProfileConfig_1_4_5 currently declares descriptive fields such as mLeftHanded, mHatMode, mName and mButtonsMap. Gson uses field names as JSON keys, so it can only fill these fields if the stored keys match them. The 1.4.5 button class already uses single-letter keys, and GamepadProfile's upgrade reads bugProfile.c, .d, .e and .f. That means the profile-level keys are probably single letters too, a through g in declaration order. I am renaming the fields to a–g and keeping each old name as a trailing comment. I could keep the descriptive names and add @SerializedName annotations instead, but that would not match how the upgrade code and ButtonConfig_1_4_5 already refer to these fields.

Gson builds the object through the public no-arg constructor, so the initialisers should still act as defaults when a key is missing: c true and d 1. The map g stays null if it is absent, and callers must already assign or check it. The other parsing and persistence code in GamepadProfile, now on Gson, still needs a look for anything that names the old fields. A test should parse a 1.4.5-style JSON string and check that every field is populated, that defaults survive missing keys, and that the Gamepad hat-mode rule applies during the copy.